The Robolectric test harness drives the app but cannot yet exercise the home screen's download flow from end to end. We want tests that feed in a fake Instagram post page (an image post or a video post) and then check several outcomes: the download card is filled in, the file lands in the app's download folder, the Downloads table gains the expected row, and the card's share, copy and delete actions behave. Doing this today means every test hand-builds its page markup, media files and database queries. Setup should be one line, and assertions on saved files and table rows should be simple.

The test helper class can already start the app, wait on a condition, serve arbitrary bytes or a string page from a local page server, and produce a JPEG of a given colour. It has nothing that knows what an Instagram post page looks like. GetImage scrapes og:video, og:image and og:description meta tags, plus a JSON blob holding profile_pic_url and the caption edge. Without a helper, every home-screen test would have to repeat that markup and also serve the picture, the author avatar and, for videos, the video file under matching paths.

I'll add post(), which builds the page from an image name, an optional video, a profile name and a caption. When video is null the og:video tag is left out, so one builder covers both post kinds. servePost serves that page at the link's URL path and serves the media under /media/. The picture's query string has to be dropped when choosing the served path, because the app keeps the `?se=7` part in image_link but requests the bare file. The picture and the avatar get JPEGs of different colours. The video is served as plain bytes, because the app only stores it. For assertions I'll add saved(), which resolves a name under InstaDownload on external storage. I'll also add rows(), which returns a table's chosen columns, newest first by id, as "column=value" strings, so one assertEquals can compare the database state. The caption goes into the JSON as-is, so a test can embed escaped quotes and check how the app cleans them.

On the "wrong address" path GetImage shows a toast but leaves spotsDialog open. I'm fixing that by dismissing it there as well. The tests should cover the saved JPEG header, the exact row contents, the media scan Uri, share/copy/delete on the card, and that the dialog is closed afterwards.